The recommend-lock step fragment exposes two public configuration fields whose names do not say what they control. One picks the adapter's lock type and the other picks which app list the provider returns. Callers and the item change handler have to guess from the names. The fields should be renamed so their purpose is clear at every call site, with no change in behaviour.

StepRecommendLockFragment has two public vars. listMode holds an AppLockAdapter.AppLockType and defaults to APP. filterType holds an int and defaults to 1. The lazy adapter passes filterType to PackageProvider.getAppsByType and passes listMode straight into AppLockAdapter as its type. So "listMode" actually names the adapter's lock type, and "filterType" actually names the list selection. The names point the wrong way, which is confusing in RecommendAppLockActivity, where both are set in an apply block, and in ItemChangeHandler.onAppToggled, which reads listMode to decide how to handle a toggle. I am renaming them to adapterType and listType. I am not restructuring to constructor arguments or a Bundle, because the goal is only readability and the lazy initialisation has to stay exactly as it is.

The comments near onViewCreated and the lazy block name the fields, so they need updating too. They say the adapter is built once, on first access, and later changes to either field do not rebuild it. That stays true after the rename. Defaults and types stay the same. The activity and the handler have to switch to the new names. Any other reader of these public fields probably needs the same update, and a project-wide search should confirm that. A compile check plus a quick run of the recommend flow is enough here, because nothing in the logic changes.